The edge light's settings are mixed up. The density slider currently seems to set how thick the glowing border is, and nothing lets the user set the thickness and the density separately. A palette with an eighth colour also seems to lose that colour in the drawn border. Thickness should size the stroke, density should control how the colour sweep is turned, and every colour in the palette should get its share of the border.

The existing view test sizes the border by calling setDensity(20) and then checks that interior pixels stay transparent. So density is probably being read as the stroke width. That leaves the user's density choice with no real effect on the colour pattern, and thickness has no control of its own. Palettes seem to be treated as seven colours, so an eighth entry probably never reaches the sweep gradient. I plan to split the two settings. A separate thickness setter will own the stroke width, and density will rotate the sweep. The gradient should take every supplied colour rather than a fixed count. Existing callers that pass density to size the border need a look, because they probably now want the thickness setter. The old test switches to setThickness(20).

The new test uses seven blues and a red, thickness 20, and density 0. A point 50 pixels in from the right edge must stay clear, which shows the stroke follows thickness. With zero rotation the sweep starts at the right edge's middle and runs clockwise. Its final eighth therefore lies just above that point, so a pixel on the right edge at (190, 190) must read more red than blue. That one check confirms both that the eighth colour is drawn and that density 0 means no turn.